The fields in the shared AppConfig2 state have names that don't match what they hold, and that makes the save/restore code in the base activities hard to read and easy to get wrong. The login flag is called debugMode. The logged-in user object is tempUser. The API key stored under "Key" lives in lastAccount. The Baidu user id, Bluetooth MAC, sensor id, sensor name and sensor type sit in fields named lastDeviceName, currentTitle, lastResponse, cachedJson and connectionState. Each field should be named for what it holds. Behaviour and the bundle keys should stay exactly as they are.

In this list-activity base class, restoreData pulls values out of the saved bundle into static AppConfig2 fields, and onSaveInstanceState writes the same fields back under the same keys. onCreate also logs the user object. The keys are meaningful, but the fields they fill are not. "Key" goes into lastAccount, "UserID_Baidu" into lastDeviceName, "Mac_Bluetooth" into currentTitle, "SensorID_Bluetooth" into lastResponse, "SensorName_Bluetooth" into cachedJson, and "SensorType_Bluetooth" into connectionState. The restore branch sets debugMode to true whenever a current user was saved, so that flag is clearly login state and not a debug switch. The comment there repeats the misleading names.

The fix is to rename the fields in AppConfig2 so they describe their contents. I'll use loginUser, apiKey, baiduUserId, settingDeviceMac, settingSensorID, settingDeviceName, settingSensorType and loggedIn, then update every use. I'm keeping the bundle keys untouched. The keys already say the right thing, and they must match between save and restore across BaseActivity, BaseFragmentActivity and this class. Renaming only one side would silently break restoration. I could bring the keys in line with the new field names instead, but the keys aren't the misleading part, so that adds risk for nothing. A comment table mapping keys to fields would keep the confusing identifiers everywhere else they are read, so I'm not doing that either.

Behaviour has to stay identical. Restore still requires a non-null bundle. When currentUser is present, currentUserId is still refreshed from UserID and the login flag is set to true. When it is absent, the flag is set to false and apiKey is set to "" rather than left null. getString still returns null and getInt still returns 0 when a key is missing, and I'm not changing that here. I'm also keeping the odd pairing where the "SensorName_Bluetooth" key feeds the device-name setting, because that is what the code does today. The onCreate log line changes its label along with the field, so the label doesn't keep naming something that no longer exists.

Beyond this file, the AppConfig2 declarations change. BaseActivity and BaseFragmentActivity need the same edits to their save and restore paths, and BaseFragmentActivity's login gate now checks loginUser. The same AppConfig2 pass also renames unrelated fields, for example tempUserId becomes password and the connecting-device strings get new names. Other classes probably still read or write all of these fields. I need to search the whole project for each old name, because a missed reference is a compile error at best. If some code reaches these fields reflectively or by string, the rename would break it at runtime, so that still needs a look.

There is one collision to watch. AppConfig2 already has an isLoggedIn field that is being renamed away in the same pass. I need to make sure the new loggedIn doesn't get confused with any leftover reference to it.

A test should round-trip state. Set every field, call onSaveInstanceState, clear the fields, feed the bundle to restoreData, and assert that each field comes back with its value under the unchanged key. A second case saves with currentUser null and checks that loggedIn ends up false and apiKey ends up "". A third asserts that the literal key strings written by all three base classes are identical.